The paging lists, such as the recharge records screen and other record, goods and demand lists, set the load-more footer state with bare numbers like 0, 2, 3 and 5. Nobody can tell which footer a number means without looking it up, and a wrong digit slips through review. Make every call say which footer state it means by name, with no change in behaviour.

In RechargeRecordCallback, a failed request steps `activity.page` back for a later page and calls `setLoadFinish(3)`. An empty `dataList` shows `emptyPage` and calls `setLoadFinish(2)`. A page of exactly 20 rows calls `setLoadFinish(0)`, and a shorter page calls `setLoadFinish(5)`. The same literals appear in the exchange record callback, several activities and BaseDemandListFragment. I plan to use the named constants on `LoadingViewHolder`, which owns these states, rather than add a second set of local constants in each caller that could drift.

The trap is mapping by value, not by what a name seems to mean. 0 becomes `LOADING`, 2 `LOAD_EMPTY`, 3 `LOAD_ERROR` and 5 `EMPTY`. Elsewhere 1 becomes `LOAD_SUCCESS` and 6 `NORMAL`. `EMPTY` and `LOAD_EMPTY` are easy to swap, so I still need to check each constant's value in `LoadingViewHolder`. The page-size checks, the page step-back and the visibility of `emptyPage` and `checkNetworkLayout` stay as they are. The comment "Only a full page takes state 0" still refers to the number and should be reworded. A test should pin each constant to its old integer, and check that the footer for a full page, a short page, an empty result and a failure is unchanged.